Several Robolectric test classes each carry their own small helper for sending a remote-control key press to the player and then letting the looper run. The run times differ between classes. Key presses should be sent one consistent way everywhere, so the tests behave the same and the helper copies go away.

Today each test class has its own key helper. MenuTest calls player.onKeyDown with a fresh ACTION_DOWN KeyEvent and then LiveHost.run(200), and in one place it sends DPAD_UP inline. ContentTest has an up helper that runs for 300, ChannelListsTest has a key helper that runs for 300, and RemoteKeysTest has one that runs for 500. The duplication is harmless on its own. The real problem is the different settle times: a test that passes with one helper may be flaky with another, and nobody can see which run time is really needed.

I'll put one shared key(player, keyCode) on LiveHost, since LiveHost already owns run, advance and runUntil. MenuTest.menu and the inline DPAD_UP send then become calls to it. menu stays as its own method because ChannelListsTest calls MenuTest.menu. LiveHost still needs to be checked to choose one settle time. Probably the longest one, 500, is the safe pick, because shorter waits were only enough for some callers. The existing assertions are the check: the channel changes, epgLayout becomes visible, and the menu lists fill. They should all still pass with the shared helper.